The InMobi listener classes override SDK callbacks using the placeholder parameter names p0 and p1. In the interstitial listener, for example, onAdLoadFailed reads the failure message from p1.message, and nothing in the code says what p1 is. Anyone reading, debugging or extending these callbacks has to look up the SDK signature to tell the ad, the metadata, the request status and the payload apart. I want the interstitial listener's callbacks, and the matching banner ones, to use names that say what each argument is. Behaviour, logging and what reaches the load manager must stay exactly as they are.

Today InMobiInterstitialListener extends InterstitialAdEventListener and overrides onAdClicked, onAdFetchSuccessful, onAdImpression, onAdDismissed, onAdLoadFailed, onAdLoadSucceeded, onRequestPayloadCreated and onRequestPayloadCreationFailed. Every one names its arguments p0 and p1. Each override calls super, logs under the "cle--FlutterAppOpenAd" tag, and in some cases forwards to loadManager or to the interstitial's callback. The only place an argument is actually read is onAdLoadFailed. There it builds KPAd.LoadAdError with code 0, source "InMobi", and p1.message, falling back to an empty string when the message is null.

The problem is readability, not behaviour. When p1 is sometimes an InMobiAdRequestStatus and sometimes an AdMetaInfo, a reader can't tell what is being used without opening the SDK.

My plan is to rename the parameters by what they hold:
- `ad` for the InMobiInterstitial
- `params` for the click map
- `info` for AdMetaInfo
- `status` for InMobiAdRequestStatus
- `payload` for the ByteArray

I'll use the same vocabulary across every callback so the pattern is predictable. An alternative is to drop the unused parameters into underscores, but Kotlin overrides still pass them to super, so real names read better.

Renaming parameters in Kotlin overrides is safe at the call level because the SDK invokes these positionally. The types stay exactly as they are, including nullability. onAdClicked keeps MutableMap<Any?, Any?>?, and onRequestPayloadCreated keeps ByteArray?, so override resolution doesn't shift. The error path must still produce code 0 with status.message?:"".

InMobiBannerListener has the same p0/p1 problem across the same callbacks plus onAdDisplayed and onAdFetchFailed, so I'll rename it with the same words.

While I'm in this area I'll also tidy two small things nearby. In InMobiInterstitialAd and InMobiBannerAd, adUnitId is declared as a non-null String, so the `!!` before toLong() is redundant. I'll drop it and fix the comment, which currently says the value must be non-null; it only needs to parse as a Long. The banner's dispose can become banner?.destroy().

There is no new behaviour to test. A useful check is that a failed load still reaches loadManager.onAdFailedToLoad with code 0 and the status message, or an empty string when the message is null. Beyond that, a compile confirms the overrides still match the SDK signatures.